The flag on PuzzleListDatabase that AdManager reads, both when it first loads ads and when it decides whether to show the consent-update prompt, has a name that does not describe what it represents. The accessor should be renamed to match its meaning, with ad behaviour left unchanged.

AdManager reads PuzzleListDatabase's isRemoteLoggedIn() in two places. The first is when the singleton is created, where the value is passed as the first argument to loadAds together with the test-device/emulator flag. The second is in the reconsent path: once the SDK is ready and the database is initialized, the prompt is considered only if that flag is false. The value is fine; the name is what misleads. This fits the wider naming cleanup in PuzzleListDatabase, CatalogItem and AppUtils. I'm renaming the accessor to isWatchingAd and changing both call sites so the boolean reaching loadAds and the gating condition stay exactly the same.

The method itself, and any other callers, probably change in the database class and elsewhere, and each needs checking so nothing still calls the old name. The comment above the reconsent check still talks about the user being "logged in remotely", so its wording needs a look. A test should pin down that loadAds gets the same first argument as before, and that the reconsent prompt is skipped when the flag is true and considered when it is false.